MaxStation trap variables (the station MAC address and band) do not come out with readable names, unlike the rogue AP and ACL mismatch variables. Their OIDs should be recognized the same way as the others, so that MaxStation traps show maxStationMacAddr and maxStationBand.

In TrapConstants, oidNameMapping keys OID strings to friendly names. Nearly every entry, including rogueApDetectionLastBeacon and aclMismatchMacAddr, is written without a leading dot, as "1.3.6.1.4.1...". The two MaxStation entries are the exception: they start with ".1.3.6.1.4.1.4526.100.7.19.17.2.2.1" and "...2.2.2". If lookups use the dotless form, which the other entries suggest, those two keys never match, and maxStationMacAddr and maxStationBand never appear.

The fix is to remove the leading dot from those two keys so they follow the same form as the rest. I could instead normalize OIDs at lookup time by stripping a leading dot, but that means touching code outside these constants for an inconsistency that exists only here. The rest of the map should still be checked for any other dotted key. A test should resolve both MaxStation OIDs in dotless form to their names, and one existing entry should still resolve the same as before.